SplashActivity no longer builds because the shared base and helper APIs it depends on have changed. The clipboard helper is no longer reached through the ContextUtils object, and the base activity's layout hook has been renamed. The splash screen should compile again and keep its startup behaviour, including submitting the invitation code taken from the clipboard.

SplashActivity extends BaseBindingActivity and supplies its layout by overriding getLayoutId with R.layout.activity_splash. In submitInvitationCode it reads the clipboard through ContextUtils.getClipboardText(this), then passes the text to viewModel.setClipBoardText inside a try block. Any failure there is only logged, so clipboard content never blocks startup. The shared helpers in app.ui.helpers now expose getClipboardText as a function that can be called directly from the activity, probably as a Context extension. The base class also appears to expect getLayoutId2 as the layout hook. I adjust the import and the call, and I rename the override so it matches.

I keep the try block and its logging as they are. The only goal is to get back to compiling with the same behaviour. I still need to check that the new helper handles an empty clipboard or a null clip the same way as before. A test should confirm that the splash screen inflates activity_splash and that the clipboard text still reaches setClipBoardText. It should also confirm that an empty clipboard does not break startup.